The SDK consent test only checks a consent screen made of plain text and an accept button. Real consent dialogs also carry a privacy-policy link that has a URL. We want the round trip to cover that case too: the consent is answered with a link element shown, and the elements recorded with the saved status must include the link.

Today consentAnsweredThroughTheSdkComesBackAsItsStatus builds the shown UI from two PublisherUiMetadata entries. The first is CONSENT_TEXT as TEXT and the second is ACCEPT_BUTTON as BUTTON, and both have a null second argument, probably the URL. The test asks needsUserConsent, submits the consent, then reads getUserConsentStatuses and compares the last status's uiElements as a set against those two elements. A link-type element with a non-null URL is never exercised, so a fault in carrying such an element through to the stored status would go unnoticed.

I will add a third entry, a PRIVACY_BUTTON of type LINK, with a placeholder privacy URL under an example domain. I reuse the same `shown` list so that both needsUserConsent calls see it, and the expected set becomes the three elements. I compare as sets because order is not the point here, and that keeps the assertion robust. No SDK code should need to change for this. If the assertion fails, that probably means the link or its URL is lost on the way to storage or on the way back, and that would need a look. The test then pins down that a URL-bearing LINK element is kept through submit and status retrieval, and that needsConsent is still false afterwards with type CONSENTED.